This utility class still calls helpers with unclear names and a bitmap resize method that the shared bitmap helper does not provide, so it will not build cleanly or read clearly. It should use the shared bitmap helper and the standard AndroidX locale-direction lookup instead. Thumbnails and the locale-based layout check must behave exactly as they do now.

The page capture path crops the bitmap to a 25:21 region from the top when needed. It then calls BitmapUtils.resize to get a width x width thumbnail and recycles the intermediates. The shared BitmapUtils class exposes scale, a filtered createScaledBitmap, plus recycle, but has no resize. So I switch both call sites to scale. The arguments and recycle calls stay as they are. Other callers need the same cleanup, such as ImageFilters moving from recycleBitmap to recycle. The Gson call sites in the other utility class also move to their real names.

The locale check calls b.f.j.e_2.b(locale), whose meaning is unclear. It compares the result to 1 and caches the answer in cachedTablet for the process lifetime. TextUtilsCompat.getLayoutDirectionFromLocale returns a layout direction where 1 is probably right-to-left. I keep the comparison and the caching exactly as they are, and I still need to confirm the androidx core dependency is declared. A test should check that a right-to-left locale yields true on the first call, that the cached value is reused afterwards, and that thumbnails come out at width x width.